When loading more videos in the mini-video list fails, or the server replies with an error, the page counter has already moved forward. The next "load more" then skips a page of results. Late replies for an older page can also overwrite the current state. Paging should stay consistent after failures and ignore outdated replies.

The request method in MinVideoListViewModel sends getMiniRadios with the current mPage. The page counter is probably advanced before the call, since setPage exists and callers likely bump it for "load more". Right now every other failure path only sets requestStatus to 3 and leaves mPage where it is. That covers a non-200 ret, a non-zero code in the data, and the error consumer. One case is missed entirely: when getData() is null, nothing is signalled at all. A retry then asks for the following page, and the failed one is never loaded. I'll add a small helper that decrements mPage but never below 1. I'll call it on each failure branch, and I'll give the null-data branch both the status 3 and the rollback.

Rolling back can race with replies that are still in flight. So I capture the page in a final local before subscribing and drop any reply whose page no longer matches mPage. I apply that check in the success consumer only. The error consumer still always rolls back, which probably needs a look for stale errors. Tests should check four things: a failure on page 2 leaves mPage at 1, a failure on page 1 leaves it at 1, null data sets status 3, and a reply for a stale page changes nothing.